The invoke method of ShadowedBackgroundLambda is hard to read and review. It keeps its composer typed as the general Composer and casts it to ComposerImpl again at almost every call. It copies the same shape field into several differently named locals. It goes through a generic Function3 cast to run the modifier materializer. The method should read plainly, with one composer reference, one shape and direct calls. Its observable behaviour must stay exactly the same: the modifier chain order, shadow and border handling, group structure and the flags passed to content.

Today invoke receives obj as a Composer and wraps nearly every call in a cast to ComposerImpl: getSkipping, skipToGroupEnd, every startReplaceableGroup and end, consume, startReusableNode, createNode, useNode, the reusing flag and enableReusing. It also reads this.shape into shape2, shape3 and shape4 at each stage of the modifier chain, although a local shape is already in use for the ShadowModifier. It copies content and changed into locals well before using them. It calls the materializer through a cast to Function3. None of this changes what the method does, but the repetition hides the real sequence of composer calls, and that sequence is the thing a reviewer needs to check.

My plan is to cast obj to ComposerImpl once, at entry, and use that reference everywhere. I will use the existing shape local for the border, background and graphicsLayer steps. I will read content and changed directly where they are used. I will call invoke on the ModifierMaterializer directly, as the node-emitting code in ComposeUtilsKt already does with its materializer, and drop the Function3 import. I will also write the elevation comparison against 0.0f instead of (float) 0; the value is the same, and Float.compare still ranks NaN above zero, so NaN elevation keeps getting a shadow. I considered keeping the parameter typed as Composer and adding a helper for the casts, but every call here needs ComposerImpl members such as applier, inserting and reusing, so a single typed local is the simplest honest form.

There is one ordering detail to keep in mind. Before, the first cast happened only inside the skip check, which short-circuits on the changed bits, so a composer of another type would fail later, at the first startReplaceableGroup. Now it fails at entry. Either way no composer method runs before the failure, so the only difference is that the modifier objects are no longer built first. Reusing the shape local assumes this.shape does not change while invoke runs. That is probably true if the field is final, and I still need to check it. Passing a literal 0 to the materializer boxes to the same Integer as before.

The calls themselves must stay identical in order and arguments. That means the shadow, then the border (or EmptyModifier when border is null), then the background, then the graphicsLayer with clipping, then modifierParam. It also means the group keys, the startReusableNode, createNode or useNode, enableReusing sequence, and the six ends, with true on the fourth. The content still receives (changed >> 21) & 14. Keeping the checkNotNullParameter calls in place keeps the null failures and their messages the same.

Similar tidying is going on in SliderContentLambda, CoerceInRangeSemantics, RpcBundleParser, ComposeUtilsKt and TaskDispatcher, where redundant locals, switches and casts are collapsed. Those are separate edits. Nothing in this class's public surface changes, so callers need no updates.

A test should compose this lambda with and without a border. It should use an elevation of zero, a positive elevation and NaN, and check whether the shadow modifier is present in each case. It should check that the skipping path returns without emitting anything when the low changed bits equal 2 and the composer is skipping. It should also check that content is invoked with the shifted and masked flags, for example 6 for 0x00E00000, and that groups stay balanced across first composition and recomposition.